Activities fetch strings and colors through two parallel helper styles, getString2/getColor2 next to getString/getColor. The member-list title and the other screens should use one consistent helper so resource access is uniform and the duplicate variants can be retired.

In GroupMembersListActivity the title is built in two places: once from the initial data list and once after a refresh from response.getList(). Both format R.string.group_title_members_list_numbers with a count, and both fetch the template through AppContextUtils.getString2. Sibling activities do the same for contact_select_max, complete_count, the password and mobile screens and the create-group loading text. Only the helper name changes. The format arguments, data.size() and response.getList().size(), stay as they are, so the displayed count should not change.

I route both calls through AppContextUtils.getString. I assume it returns the same resource text as getString2, but that still needs a check before I rely on it. Every caller across the project has to move together, including getColor2 usages, before getString2 or getColor2 can be removed. A check should confirm the title still reads the formatted member count after the initial load and after a refresh.